When saving changes to a second-shop detail, the upload step sometimes reports that it has finished before the uploaded image's URL is known. Code waiting on that signal can then read an empty or stale address and save the wrong image path. Completion should be signalled only once the new URL is available.

In the upload observer's onNext, finishedLatch.countDown() is the first thing that runs. Only afterwards does the code round-trip uploadJSON.getReturnData() through JSONArray into ReturnDataBean objects and assign urlPath from the first entry's getFileAllUrl(). Any thread blocked on finishedLatch.await() can wake up in that gap and read urlPath before it is written. That is a race, so it only fails some of the time. The fix is to move the countDown() call to just after the urlPath assignment. Then the write happens before the release, and the latch's memory guarantees let the waiting thread see the new value. This changes ordering only, so it is the smallest correction.

One edge case remains. If parseArray returns an empty list, or get(0) throws, the latch is never counted down in onNext. Whether onError or another path releases it still needs a look. A test should block on the latch and then check that urlPath equals the first returned file's full URL.